When several cloud videos download at once, stopping one of them can stop a different video's download instead, or leave the chosen one running. Stopping a download should pause only that video and save its progress, while the other downloads keep going.

Right now ACTION_STOP removes the video's DownloadTask from mTasks and then sets one global stop flag through SaveUtil.saveDownSTOP(true). Every running DownloadTask polls that same flag after each chunk. Whichever thread checks first clears it, saves its progress with state 0 and ends. With more than one download running, that thread may belong to any video, not the one the user stopped. ACTION_START also clears the flag, which can cancel a stop request that has not been acted on yet.

The fix is to make the stop flag belong to each task. DownloadTask already has an isPause field, so I'll make it volatile, since the service sets it and the download threads read it. ACTION_STOP will set the flag on the task it removes. The task's loop will check isPause instead of the SaveUtil flag. The SaveUtil calls can then come out of both files. I'm not clearing isPause inside the loop. If a task has several threads, they all need to see the flag and stop. I should still check that this doesn't repeat the saving of progress or the state-0 update.

A test should start two downloads through the service and stop one of them. The stopped video's row should show it as paused, and the other row should still reach finished.